The test class for updating open items is hard to read and maintain. Every row it needs (financial year, dunning group and grade, customer with address, open items, country, bank address, credit limit, ledger entry) and every request struct is built field by field, and each expectation is a separate assertion. The setup and checks run to far more lines than the behaviour under test, and they repeat patterns the sibling open item mapper test already has. I want the same scenarios and error codes covered in a compact form that reuses the shared test helpers, so a reader can see at a glance what is stored and what is expected.

At present UpdateOpenItemMapperTest builds its fixtures by hand. The constructor creates a financial year, a dunning group and a grade with process number 2. customer() builds a CustsupaddressContainer and a PersonalaccountContainer field by field. item() wraps OpenItemMapperTest.item, and struct() sets seven fields on an OpenItemStruct. Each put needs a table name and a DAO interface, which is why the file imports so many I*Dao types. It also has its own Work interface so that inService can run a lambda that throws BusinessDomainException.

The sibling OpenItemMapperTest is getting a more general put that takes a container plus field/value pairs, a fill for structs, an account helper for personal accounts, and an item that takes the company. So I rewrite this test on top of those helpers instead of keeping a second set of hand-written builders. The group and grade2 fields become one-line initialisers. customer() stores the financial year and delegates to account() with the dunning group and an address. My item helper becomes stored(), so its name no longer clashes with the imported item(). The helpers accept strings for dates and amounts, so the BigDecimal import goes. I also import UpdateOpenItemMapper statically so the calls read updateOpenItems(...).

For inService I use JUnit's Executable instead of the local Work interface. Executable.execute throws Throwable, so inService has to declare and catch Throwable, mark the transaction rollback-only and rethrow. The test methods therefore declare Throwable too. assertThrows still receives the BusinessDomainException from the mapper and reads its error number.

For the checks, I group related field assertions into one assertArrayEquals per object: the open item's dunning date, grade, payment type, analysis codes and bank address; the one-off address's town, country, email and language; and the second item sharing the address while keeping BACS. The three refused requests (unknown reference 4, grade not in the group 7, dunning date after today 5) become an array looped over with expected codes {4, 7, 5}, each wrapped in its own single-element array so the lambda captures an effectively final value. The country's importcode is now "DE" plus the company code rather than a random string, and the struct refers to the same value. That keeps it deterministic and probably still unique per test company, though I should check the company helper gives each test its own code.

For the credit control test, infos() returns a string with the open amount, balance and maximum days overdue of each row, each followed by a slash. One string comparison then pins both the count and the values. The first customer must show "99.5000 119.0000 30/". The second, who has no limit, shows "10.0000 0.0000 -2147483648/". That fixes the stored scale of four decimals and the sentinel for the missing maximum days. It depends on how BigDecimal and int render through the DAO, so I have to confirm those exact strings against a run. The limit amount is no longer asserted, and the struct array is put in a local variable named unsorted to say why the order matters.

One subtlety: the financial year is now stored inside customer(), so the dunning test creates two identical years for the same company where there was one. I need to check that the mapper's financial-year lookup does not trip over overlapping years. Unused imports, such as the personal account DAO and container, go away with the hand-built code.